In the photo switch view, refreshing the info can run from several threads at once: a background worker, a direct call from a non-event thread, and a runnable. The getInfo reads are not serialized, so they can overlap and corrupt state. All refresh paths should take turns on getInfo.

Right now getInfo is called from three places. The SwingWorker's doInBackground calls it without a lock. The non-EDT branch of refreshThread calls it without a lock. The anonymous Runnable in refreshThread wraps it in synchronized (this), but inside an anonymous class "this" is the Runnable instance, so each call locks a different object and nothing is excluded. So nothing stops two refreshes from running getInfo together on the shared view fields.

The fix is to give all three paths one common monitor, the view instance itself. That means synchronized (PhotoSwitchView.this) in the worker and in the Runnable, and synchronized (this) in refreshThread, where this already is the view. A private lock object would also work. Locking on the view is simpler, though, and it probably matches any synchronized methods the class already has, which still needs a look. Only getInfo goes inside the lock. showInfo stays on the event thread, so the EDT never blocks. A test should start refreshes from several threads and check that getInfo calls never overlap.